When the controller connects to a rack over a direct link, it always uses a hard-coded access-point address. The rack's access-point address should be configurable without rebuilding the app, for example for a rack on a different subnet or for testing. The controller and the add-device flow must agree on that address.

Today ControllActivity picks the host by linkState. On state 1 (direct link) it hard-codes the access-point address and port 9616. On state 2 it uses device.getIpAddress(), also with port 9616. AddDeviceActivity carries its own copy of the same access-point address and port. Config already holds apAddress and apPort, but the field comment notes that static final Strings and ints are inlined into the classes that read them. So even classes reading Config would freeze the value at compile time, and the copies spread across activities can drift apart.

I'll have Config.apAddress read the system property "belrinix.apAddress", defaulting to the current value. A method-call initializer is not a compile-time constant, so it won't be inlined. Both activities will read Config.apAddress and Config.apPort for the direct-link case. The LAN branch stays as it is. apPort is still a plain constant, which is fine because the port isn't meant to vary here. A test should check that the direct-link host follows the property when it is set and falls back to the default when it is unset.